Alert dialogs across the app, including the shared showAlert helper, are built with the in-house dialog.DialogBuilder instead of the standard AppCompat alert dialog builder. Every screen should use the AppCompat builder directly, so the custom wrapper is no longer needed and dialogs look and behave the same everywhere.

AppUtils.showAlert builds a message dialog with one OK button through dialog.DialogBuilder. It sets the title, message and cancelable flag on it. The same wrapper is used in many other places: the internet-required dialogs, the delete confirmation, the display-name prompt, the premium notice, the food-delete error, and the Runnable case that casts its payload to DialogBuilder before calling create().show(). The calls made on it (setTitle, setMessage, setCancelable, create) all exist on androidx.appcompat.app.AlertDialog.Builder, so I can switch every call site to that class and keep the same calls.

In AppUtils I replace the import, the declared type and the constructor call, and the rest of showAlert stays as it is. I still need to check how the OK button is wired. It has to keep closing the dialog, and any helper method that belongs only to DialogBuilder must be replaced. The cast in the Runnable has to change in the same step, or it fails at runtime. I would test that showAlert still shows the given title and message and respects the cancelable flag.